Several Robolectric tests that call a registered FinanceJsHandler the way a web page would each carry their own copy of the same setup: build a JsBean from a JSON string, wrap the activity in a CommonJsHost with an empty capture callback, init the handler as a WEB source, then run it. The pay-desk test is one of them. I want that web-page call written once and shared, so the tests stay short and consistent.

Right now openDesk in PayDeskFragmentTest loads the "pay.callMeituanPay" handler through ServiceLoader and builds a JsBean whose argsJson holds the trade number, pay token, component and PAY_INFO. It then inits the handler with an anonymous CommonJsHost over caller that overrides getCapture to do nothing, collects answers through answers::add under JsHandler.Source.WEB, and calls doExec. PayAppStart.openPayScreen, NfcIdentifyTest, IdCardCaptureTest, HybridBusinessInvocationTest and PaybaseJobsTest repeat the same block almost word for word. I'll move it into one static helper on CommonAppStart, which this file, PayAppStart, NfcIdentifyTest and IdCardCaptureTest already import. It takes the handler, the activity, the raw args string and the answer callback, and it returns the handler, since openDesk and IdCardCaptureTest keep it in a field and HybridBusinessInvocationTest returns it.

HybridBusinessInvocationTest passes args as null and leaves argsJson null in that case. The helper has to keep that behaviour and only parse when args is non-null. Each caller still chooses which handler to load, so the ServiceLoader lookup stays at the call site. In this file the titans imports for CommonJsHost, JsBean, CaptureJsHandler and JsHandler become unused and go. BaseJsHandler stays for the cast and the field. I still need to check whether JSONObject is used anywhere else here before touching that import. Behaviour should not change, so the existing assertions are the check: the started intent must still resolve to PayActivity and the requestCode must still be captured. The null-args call in the hybrid test also needs to keep passing.